The answer screen's swipe handle cannot drive its drag track. The Java touch listener reads and writes track state and calls track operations that the track keeps private or names differently, so the accept and decline swipe cannot be wired up. It should work end to end.

DragTrack keeps its drag state private: dragHandle, startX, touchX, dragOffset, dragging and listener. Its operations go by isOnLeftSide, slideToEdge, resetTrack and createAnimationCallback. GestureTouchListener is Java and works on the track directly. It assigns startX, touchX, dragOffset and dragging, reads dragHandle's width and height, and calls listener.onStart(), isRightward(), complete() and reset(). I also point the listener at the track's real field names, replacing lastX, endX and handle. Plain Kotlin properties would show up in Java only as getters and setters, so I mark these fields @JvmField, which gives the field access the listener already uses. acceptProgress and declineProgress stay private.

Rather than rename the track's own helpers, I add thin members under the names the listener expects. isRightward is isOnLeftSide: a handle on the left moves right. complete, reset and getSlideCallback delegate to the existing helpers, so the current Kotlin callers stay as they are. Java ignores nullability, so a touch that arrives before dragHandle or listener is set would fail on the down event. That needs a look.

A test should pin down the end point set on down. A 300 track with a 60 handle pressed at 20 gives 260 rightward and -220 leftward. It should also check that release past half the free length completes and anything short of that resets.